The hotel account's settings and favourites sync currently starts as soon as the application object is created, not with the main screen. It should begin on the main screen's fresh start, alongside the other hotel-part launch work, so that signing in merges device and account favourites into the list.

Right now CyvatixApplication initialises CoreAccountDataSyncComponent and then immediately calls startSync on both the accountDataSynchronizer and the favoritesSynchronizer. That means the sync is running whenever the process is created, before any screen exists. MainActivity already has a fresh-start block that records the launch with appLaunchTracker, increments sessionsCount and starts the partners update. That block is the natural place for the sync to begin too.

So I'll keep the component init in the application, since the dependencies still have to be wired early, and drop the two startSync calls there. I'll update the comment to say the sync starts with the main screen's fresh start. In MainActivity I'll call both startSync methods in the fresh-start path and import CoreAccountDataSyncComponent there. A test should sign in with an unsynced device favourite present. It should then check three things: that the migrate request reaches the server, that both the device's hotel and the account's hotel end up with server ids in Room, and that the favourites list shows both.